The list adapters that show downloadable games use misspelled and inconsistent parameter names for the same things. This adapter has `with` for a width, `postion` in `getItem`, and `arg2` for the parent view group. The download-state helpers give one button different names (`card`, `btndown`), and the views they toggle get names that match no other adapter. Reading one adapter next to another is harder than it should be. Parameter names should be spelled correctly and match across the adapters. Behaviour must stay exactly the same.

This adapter's constructor takes `int with` and stores it in `this.width`. `getItem` takes `postion`, and `getView` names its `ViewGroup` `arg2`. In `loaddownlisten` the button whose label flips between "准备", "暂停", "安装" and "下载" is called `card`. In `loaddown` the same kind of button is `btndown`. The default label is `firstLoadShow`, the secondary text view is `mBottomDownloadTextView`, the extra view is `narrowLine`, and the info layout is `linvtinfo`. Sibling adapters such as the collect-sub and type-game adapters have `loaddown` and `loaddownlisten` helpers with the same shape. They are getting one naming scheme: `stopBtn`, `text`, `progressBar`, `txttype`, `progresstxt`, `progresslayout`, `app_start_level`, `lin_app_info`. This file is the odd one out.

The problem is readability, not behaviour. Someone comparing how each adapter toggles visibility in each download state has to remember that `narrowLine` here is `app_start_level` elsewhere, and that `mBottomDownloadTextView` is `txttype`. The typos `with` and `postion` add noise for no reason. `arg2` is the usual placeholder name for the parent parameter of `getView`, and `parent` is the clear choice.

My plan is to rename only parameters and their uses inside each method body. The parameter order of `loaddown` stays the same, so no caller needs an edit: Java binds arguments by position, not by name. I could rename the fields, or reshape the helpers into a shared base class, since all these adapters clearly duplicate the same state machine. That is a much bigger, behaviour-risking refactor. Here I only want the names to line up so that later consolidation is easier to see. I also leave the log tag and the Chinese label strings alone.

There are a few edge cases for a pure rename. The new names must not shadow fields the method bodies rely on. `progressBar` and `progresstxt` are already parameter names, so they keep meaning the same thing. I am not introducing a name like `width` as a local where the field is read without `this`. The constructor assigns `this.width=width`, which is correct with explicit `this`. `text` as a `String` parameter is harmless, because the body only passes it to `setText`. I keep every `setVisibility` call and its `VISIBLE` or `GONE` argument mapped to the same positional parameter. For example, the argument in the `narrowLine` slot becomes `app_start_level` throughout, never crossed with `txttype`. Swapping two view names by mistake would silently invert what shows in a list row, so I check each branch: WAITING, STARTED, LOADING, CANCELLED, FAILURE, SUCCESS and the no-record branch.

The other adapters get the matching renames: the `*2` suffixes in the collect-sub adapter, and `txt_xiaoguo`/`allsize` in the type-game adapter. The update list adapter's `temp` file variable becomes `apkFile`. Any further adapters with the same helper probably deserve a look for the same treatment.

No test should change. The adapters' output must be identical. Ideally a test builds a row for each download state and asserts the button text and the visibility of the progress layout, progress bar, type text, level view and info layout. Pinning those five visibilities per state is what would catch a mis-mapped rename. At minimum the project must compile, and running the game list with one item in each state should show the same rows as before.